Five screens (收货地址, 设置, 退款记录, 我的收藏, 客服中心) each carry an identical copy of the same title-and-back-button activity code, differing only in the title string. Changing that behaviour means editing five files. Each screen should declare just its title, with the shared behaviour defined once.

Today AddressActivity extends BaseActivity and fills in every hook itself. loadViewLayout inflates activity_plain. findViewById sets title_plain's text to "收货地址". setListener wires back_plain to this. processLogic and showTargetPage are empty. onClick calls onBackPressed when the id matches back_plain. SettingActivity, RefundActivity, CollectActivity and ServiceActivity are line-for-line the same apart from the title literal. The only real variation is one string.

I'll put the shared body in an abstract PlainActivity under activity.base. It extends BaseActivity and adds an abstract title() that its findViewById uses, so each screen overrides only title(). I prefer a template method to passing the title through a constructor, because activities are created by the framework. It also beats reading the title from an intent extra, which would push the title onto callers. Imports of View, TextView and AppResource drop out of the subclasses, and the javadoc just names the screen. Behaviour should be unchanged: the same layout, the same title text, and back still finishes the screen. A test should launch each screen and check the title_plain text and that tapping back_plain closes it. If a manifest or launcher lists these classes, it probably needs no change since names stay the same, but that's worth a look.